There is no test confirming that the Liminorb spawn egg works. A player who uses the egg on a block should get a Liminorb next to them, and that orb should then fly around on its own rather than sit still. A spawn-egg registration or orb movement AI could break quietly, so we want a regression check that covers both behaviours end to end.

LiminorbTest extends Game and already has helpers such as player(x, y, z) and tick(n), plus tests that apply the SHIFTING effect. None of them go through ModItems.LIMINORB_SPAWN_EGG. I want a test that does what a player does. I put the egg in the main hand and call useOn with a UseOnContext built from a BlockHitResult that faces Direction.UP on the block under the player, at 7500, 64, 7500, with the player at y 65. Calling useOn directly avoids simulating input and still runs the egg's real spawning path. This needs imports for Direction, UseOnContext and BlockHitResult.

After spawning, I look for the orb with level.getEntitiesOfClass(LiminorbEntity.class) inside the player's bounding box inflated by 2, which is where an egg used on the block underfoot should place it. I record its position, tick 400 times and assert that x or z has changed. I compare only horizontal movement so that falling or bobbing alone can't pass the test. If no orb spawns, get(0) throws, which also fails the test. I chose 400 ticks to give the wandering AI plenty of time. It is probably generous, but it keeps the test from being flaky.